The story section only offers the "热听榜单" (hot ranking) list. We also want a "newest stories" list that looks and behaves exactly like it: same paging, ads, footer retry and play-on-click. Only the heading, the subtitle and the list it fetches should differ. Copying the whole hot-list fragment would leave two near-identical files to maintain. This fragment also still calls the old names of the shared network, API, string, player and song-info helpers, which are being renamed across the app. It has to build against the new names.

Today the hot-list fragment hard-codes everything that makes it the hot list. In onCreateView it sets titleText to "热听榜单" and subtitleText to "故事收听热度排行榜". Both loadHotList and LoadMoreTask build their request with ApiUrls.hotListUrl(page, 20, null, null): loadHotList asks for page 1, and LoadMoreTask asks for whatever page it was given. Everything else (the RecyclerView setup, the scroll listener that advances currentPage, the rotating native ads, the loading and retry views, the adapter and the click handler that opens PlayingActivity) is generic. A newest-stories screen needs only three things changed.

I'll make those three points overridable and leave the rest alone. Title and subtitle become protected fields that keep their current values, and the URL moves into a protected listUrl(int page) that still returns the hot-list URL with a page size of 20. A subclass for the newest stories then sets its own strings and overrides listUrl. I'm not passing these through constructor arguments, because fragments need a no-arg constructor. A Bundle of arguments could carry the strings, but the URL depends on the page number, so it would have to be rebuilt from parts anyway. An overridden method says what it means more directly. Which ApiUrls method the subclass should call for the newest list still needs a look.

The ordering matters for the strings. They are read in onCreateView, so a subclass has to assign them in a field initializer or constructor, not later in the lifecycle. Field initializers run when the fragment is constructed, well before the view is built, so that works. The URL must come from listUrl both in loadHotList and in LoadMoreTask. If only one used it, page 1 would come from one list and later pages from another, and the subclass would show a mixed list. Page size stays 20 in both places, so currentPage and totalPages keep their meaning.

The same edit has to follow the app-wide renames. NetworkUtil.isConnected becomes isNetworkAvailable everywhere it is checked: the scroll listener, loadHotList, both retry buttons, the footer bind and the item click. ApiClient.fetchString and fetchJson become getString and getJson. StringUtil.parseNumber becomes toInt, and the comment that names it should follow. The MusicInfo fields musicName, albumPic and url become title, pic and path. That touches the two JSON-to-MusicInfo mapping loops, the adapter (the Fresco image request and the name text) and the PlayingActivity extras. MusicPlayer.playAll becomes setPlaylist. The other fragments and OneSeriesDetailActivity move to the same names, so this file has to compile alongside them.

None of this should change behaviour. The adapter, the ad rotation and the no-more footer logic stay as they are. The intent extras keep their keys, "pic", "title" and "mp3path", and only the fields feeding them change. Song ids still go through Long.parseLong, which throws on a non-numeric song_id, the same as before.

A test should check two things. First, that a subclass overriding listUrl gets its URL requested for page 1 and for every later page. Second, that its title and subtitle appear in the header. For the base class, the header should still read "热听榜单" and "故事收听热度排行榜", and the hot-list URL should still be requested with a size of 20. It is also worth checking that a parsed item lands in title, pic and path, so the row shows the name and image and a tap sends the right path to the player.